A search limited to a folder also returns files from sibling folders whose names begin with the same text. For example, restricting to "docs" also lists files under "docs-old". Results should include only files inside the chosen folder or its subfolders. Otherwise the folder filter cannot be trusted.

In both places where Buscador filters candidates by folder, the test is a plain String.startsWith of the file's absolute path against the folder's absolute path. Character prefixes ignore directory boundaries, so "/x/docs" is a prefix of "/x/docs-old/a.txt" and the stray file passes. The first place also adds the file to conjuntoFiles only when this test holds, so the fix keeps that short-circuit order. I turn the file into a Path via getAbsoluteFile().toPath() and use Path.startsWith, which compares whole name elements. I prefer that to appending a separator to the folder string, which probably breaks for a root folder whose path already ends in one.

Indexador has the same prefix check when it picks stale entries for removal in recursive mode. It needs the same fix, or reindexing "docs" would drop stale entries belonging to "docs-old". A test should index two sibling folders with a shared name prefix, search restricted to one, and check that only its own files come back. It should also check that files in nested subfolders are still included.